In the SwitchingProvider, the home charger API (case 446) and the user communication service (case 537) each build their own signed Retrofit. The two copies are almost word for word the same: HMAC signing from the client's policy, the app headers, the error interceptor, kotlinx bodies and a background executor. They differ only in the base URL and in whether network errors show dialogs. Keeping two copies means any fix to how signed clients are built has to be made twice and can drift. I want one shared way to build these clients, with the behaviour of each service unchanged.

Case 446 and case 537 each start by asking the ServiceModule from serviceConfigRepoProvider to createService for a base URL. Case 446 uses the EV base URL and case 537 uses the content base URL. Each then fetches the error handler Marker and builds a RequestErrorParser from the resource provider. Next comes an interceptor list: an HmacSigningInterceptor built from the client's policy, a LegacyHMACGenerator, a lazy hmacComponentProvider and the client's cacheable flag; then a HeaderInterceptor; then an ErrorInterceptor that wraps NetworkErrorHandler and NetworkErrorHandler2. Finally each hands all of this to RetrofitFactory2.createRetrofit with a background executor, the network interceptors, the client's base URL and the converter factory for its strategy. Apart from the URL, the only difference is the boolean passed to both error handlers. It is true for the charger API, because the user starts those requests, and false for the messages, which are a background refresh. Case 537's own comment already calls itself "built as case 446 builds the EV API", so the copy is deliberate and known.

The fix is a private helper on SwitchingProvider that takes the base URL and a showErrors flag and returns a retrofit2.Retrofit. Each case then becomes a single call followed by .create of its service class. Returning the Retrofit, rather than the service, keeps the service type at the call site. It also means the unchecked (T) cast stays in the switch, where every other case does its cast.

I thought about taking a ServiceClient instead of a URL, or passing the error handlers in. But both cases resolve the client and the handlers from the component in exactly the same way, so only the URL and the flag really vary. I also thought about writing the client as a dagger binding in a module. SwitchingProvider, though, is the place where these constructions already live, and moving them would mean changing the graph, which is more than this cleanup needs. An enum or two helpers for the dialog choice would be too much for one boolean. A doc comment on the helper will explain what the flag means.

Order and identity have to stay the same. The helper must build the interceptors in the same order: signing, then headers, then errors. The same showErrors value must go to both NetworkErrorHandler and NetworkErrorHandler2. It still has to call createBackgroundExecutor and get a fresh ServiceClient on each call, so providers that call it again get new instances as they do now. The cast of networkInterceptorsProvider.get() to List<Interceptor> moves into the helper. It is unchecked there just as it was inline, so the compiler warnings should stay the same. The comments at the two cases shrink to saying why each passes true or false.

Nothing outside this file calls these cases directly. They are reached through the component's provider ids, so no other file needs to change. Another case, near the top of the hunk, still builds a NetworkErrorHandler2 inline with Dispatchers.getIO() for a different factory. That one does not fit the helper's shape, so I leave it alone.

A test should resolve both providers and check four things: that the base URL of each Retrofit matches the EV and content URLs, that the interceptor list holds the HMAC, header and error interceptors in that order, and that the error interceptor for the charger API shows dialogs while the one for messages does not. If the handlers do not expose that flag, a behaviour test that feeds each service a network failure and checks whether a dialog is asked for would pin it down instead.